The Hilt base class for BookmarksFragment is hard to read and maintain. It refers to types and methods with short, unclear names: an interface `b_2`, helpers in `ah` and `yg`, and an override called `x0()`. Meanwhile it uses `FragmentComponentManager` by its normal name. Nobody reviewing the injection, ViewModel factory or re-attach check can tell which Hilt API is being called.

I want this class, and the other Hilt base fragments written the same way, to use Hilt's real, descriptive API names. Behaviour should stay exactly as it is: inject once, use the same default ViewModel factory, and apply the same re-attach check with the same message.

Right now BaseBookmarksFragment implements `b_2` and overrides `x0()` to forward to `getComponentManager().x0()`. `inject()` casts the result of `x0()` to BookmarksFragmentInjector and passes `d_2.a(this)` as the fragment. `getDefaultViewModelProviderFactory()` wraps the super factory with `a_2.b(this, ...)`. In `onAttach(Activity)`, `c_2.d(...)` checks that any existing `componentContext` belongs to the same activity and passes the "onAttach called multiple times with different Context!" message. From how they are used, these are clearly Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I should probably confirm each mapping against Hilt's signatures before switching. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` under its real name. That mix is the problem: it is half readable, half opaque.

One option is to keep the aliases and add comments explaining them. I'd rather point the imports straight at the `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` classes, because that is what the existing FragmentComponentManager import already does. The catch is that `x0()` is a `public final` override of the interface method. Renaming it to `generatedComponent()` only compiles if the interface and the component manager both expose that name. Any caller in the project that still calls `x0()` on these fragments also has to move, and that still needs a look. The sibling base classes use the same aliases: BaseDialogFragment, BaseHiltActivityFragment and HiltMyAccountFragment, which also names FragmentComponentManager `g_2`. They need the same treatment in the same change, or the build mixes both names.

Nothing about behaviour should change. The `injected` flag still guards against a second inject, the volatile double-checked component manager is untouched, and the precondition message text stays identical. A test should attach a BookmarksFragment and verify it is injected exactly once. It should check that re-attaching to a different activity fails with that same message; with Hilt's checkState this is probably an IllegalStateException. It should also check that the default ViewModel factory is still the Hilt fragment factory.